The sharing tests cover only two things. One is the mine tab's "share the app" cards. The other is a page's share image, whose "copy link" puts the page's link on the clipboard. Nothing checks sharing a specific piece of content, such as an article, as an image. On that screen, the "quote" action on the board should open the post editor with that content attached as the quoted resource. If this breaks, users lose the way to repost content into their own feed, and no test would notice. Add coverage so the quote path stays working.

ShareScreenTest currently signs in through MineTab and drives the share flows with Robolectric. It checks the share-card sheet and the page share image, which puts the link on the clipboard. The content variant of the share image is launched through IntentUtils.startShareImageActivity with a bitmap, a content object and a null fourth argument. That variant has no test at all. The class comment names only the card and link cases, so I'll extend it to say that a content's share image sits above a board that quotes the content.

For the test I want real content rather than a hand-built object. I'll fetch article "a2" through ArticleApi.getInstance().articleResourceDetail and take the BaseInfo from blockingFirst. That goes through whatever stub backs the other tests, so the stub probably needs to serve "a2"; I still need to check that. The host page is a plain FragmentActivity built with Robolectric. I'll start the share image with a 40×60 ARGB bitmap, then take the resulting screen with MineTab.next(). To find the quote control I'll look it up by its label, R.string.share_share_quote, through MineTab.withText. I'll click that view's parent, because the clickable item is probably the container around the label rather than the text itself.

The test should pin down two things. First, the next started activity is FeedEditActivity, read from the application shadow. Second, its "resourceInfo" parcelable extra is a ResourceInfo whose resource id is "a2". Together these show the quote carries the same content that was shared, not just any post editor. I'm not asserting on the image or the rest of the board. The existing test already covers copy link, and checking the bitmap would only make the test brittle.